When one user logs out and another user with no bound Weibo account logs in on the same device, the second session still carries pieces of the first. The previous user's current account, user info and cached paths stay in place. As a result, the home screen can show the earlier user's header title and timeline instead of the empty state. The expected behaviour is the same as a fresh first start: the "please bind an account first" hint is shown, the header title is empty, and no earlier user's posts appear. This matters because one user's data should not leak into another user's session.

In LoginActivity's post-login branch, an account that has bound accounts gets setCurUser and writes to the cache. When nothing is bound, the code just starts WbtoMicroBlogActivity with showCacheData set to true. It never resets StaticInfo, StaticInfo.cur_aid, application.userinfo or the application's paths. After a logout, those still hold the previous user's account, and the cached home file at homePath was probably written for that user. So the new, account-less user lands on a home tab that can show the old user's header and cached statuses.

I think the fix belongs in that empty branch, just before the intent is built. It should do what a first start leaves behind. That means calling bulidStaticInfo with a blank WbtoAccount, setting cur_aid to an empty string, rebuilding userinfo through Utils.bulidUserInfo, and calling refreshPath so the cache paths no longer point at the old account. I could instead clear state on logout. But resetting at login covers every way of reaching this branch, and it keeps the "no account" setup in one place. I am leaving the showCacheData extra as it is, and I still need to check that the reset paths then give an empty cache and not the old one.

The test I'm extending should recreate the leak from start to finish. First, sess4 posts a status and logs in with two accounts. The test waits until homePath has content, so there really is stale cache to leak. Then it logs out through the loginout menu item, registers sess4b with no bound accounts, and logs in. It should check three things: the bind-account hint toast appears, the MicroBlogHeader title text is empty, and the home tab lists no statuses. The test keeps the existing checks on remembered credentials, paths, accounts, cur_aid and StaticInfo.wb for the first login, and its name now describes both halves.